The env-switch manager no longer builds against the current ashy.earl libraries or our netcore, client and pkg modules. Several things it uses have moved to new packages or been renamed: the logger, the task classes, the HTTP status exception, the installer listener callbacks, the shell command registration, the singleton accessors, the scheduler, the IM message handler, and the API call entry point.

I want the manager to compile against the current APIs and behave exactly as it does today. That covers the `env-switch` shell command, the server `do_env_switch` command, ROM download, install progress, and the same error categories reported to listeners.

Today the manager logs through `Logger.dev` and `Logger.em`. It checks download failures against `HttpLoader.HttpStatusException` and implements `PkgInstaller.Listener` with `onInstallError`, `onInstallOk` and `onInstalling`. It registers its shell command with `MockMsgHandler.addCommand`, passing a spread empty array. It reaches singletons through `NetCoreManager.instance`, `ImManager.instance` and `NetCore.getInstance()`, and schedules work on `App.scheduler`. It starts the ROM request through `ApiCall.call` with a trailing lambda, and it reads `e.code` and `info.timeranges`. The libraries underneath have been reorganised, so none of these resolve any more. The `ashy.earl.common.*` imports are the first thing to break.

I can either rewrite every reference to use the new class names directly or keep the file's local names through import aliases. The neighbouring files being ported alias things like `KotlinClosure0`, `ShellBinder` and `ResultCallback`, so I follow that here. `ThreadUtils` points at `ashy.earl.retry.DeviceUtils`, `Task` at `ashy.earl.task.ScheduledTask`, and `StateLogger` at `com.dorsazo.pkg.Logger`. This keeps the body of the file stable, and it keeps the port separate from any behavioural edit.

Where the API shape itself changed, I edit the call sites. The log calls become `Logger.d` and `Logger.e`. The HTTP status check uses the top-level `ashy.earl.downloader.HttpStatusException`, while the md5-mismatch check stays on `HttpLoader`. The installer callbacks become `onError`, `onSuccess` and `onProgress`. The shell command is registered with `register`, and the empty array is no longer spread. Accessors become `getInstance()` plus the `firstEnv` property, and `NetCore.getNetCore()`. Scheduling goes through `App.mainLoop`. The IM handler uses `com.dorsazo.client.MsgHandler`. The request becomes `SwitchEnvRequest(env).call(ApiCallback { ... })`.

The semantics must survive the renames. Inside the renamed `onProgress`, the `installer == null` guard still drops stale callbacks. `onSuccess` still reports "unknow", because a ROM install should never report success. `handleServerCommand` still returns false for other commands and true for a same-env no-op. The error branch now switches on `e.type` with cases 2 and 3 mapped to "network". I need to confirm that `ApiException.type` uses the same numbering the old `code` did, or network errors will quietly turn into another category. I also want to confirm that `App.mainLoop` is the thread `App.scheduler` used to be. `switchEnv` and the listeners touch `installer`, `pendingRequest` and `downloadTask`, and those are probably not guarded for cross-thread access.

A few other things need checking. `PackageService` now reads `EnvSwitchManager.instance`, so the companion object has to expose that property. `ApiCall` is still imported after the request moves to the `call` extension, so I should check whether anything else in the file still uses it. The `UpgradeInfo` constructor now takes `info.timeRanges`, which relies on the renamed field on `RomUpdateInfo` having the same type. PkgManager and PkgReporter are being ported the same way, so the whole module only compiles once they all land together.

Testing should first show that the module compiles. After that, the tests should fix the behaviour in place. Running `env-switch` with no arguments lists the env names, or prints "Error::No env found!". Running it with the current env prints "Same env:". An md5 mismatch maps to "rom-broken", an HTTP status failure maps to "api", and anything else maps to "unknow". An `ApiException` whose `type` is 2 or 3 dispatches "network". Install progress after cancellation produces no state update.